BlockAlignedMessage, the message that carries a jigsaw block's settings, holds its joint setting as AlignedBlock.Alignment. The jigsaw block entity keeps that same setting as its own rollable/aligned joint type. As a result the message's value cannot go straight onto the block entity. The message should carry the block entity's joint type so the two use one definition. The wire format and the fallback for unknown names must not change.

Today BlockAlignedMessage stores, exposes through getAlignment, and takes in its constructor an AlignedBlock.Alignment. When reading, it decodes a string capped at 32767 characters with Alignment.byName and falls back to ALIGNED when the name is unknown. The jigsaw block entity has setPrimary, setSecondary, setTertiary, setLabel and setAlignment, which lines up with this message's fields. Its setAlignment wants JigsawBlockEntity.JointType, which has the same two ids, "rollable" and "aligned". Whatever applies the message to the entity therefore needs a translation step. I could add that conversion at the apply site. It is simpler to have the message use JointType directly, so there is one enum for the concept. The block entity's readNbt already uses JointType.byName with the same ALIGNED fallback, so message and saved data behave the same way.

The field, constructor parameter, getter and read path all switch to JigsawBlockEntity.JointType. The wire string stays the enum id, so existing messages still decode. Callers that build the message or read getAlignment probably pass or expect AlignedBlock.Alignment and need a look. The write side should send getId(). A test should round-trip both "rollable" and "aligned" through the read path. It should also check that an unrecognised name gives ALIGNED, not an error.